Across the app's activities, callback parameters still carry placeholder names like arg0, arg1, i, s and b, along with throwaway locals like da. In RegisterNewCodeActivity, the integer passed to complete is called action, though it is really a result code where 0 means success. That is misleading next to ActionListener.onAction, which also takes an action. Readers have to look up each interface to learn what a value means. Please give these parameters and locals names that say what they hold, and fix related typos. Behaviour must not change.

RegisterNewCodeActivity overrides complete(Object who, Object result, int action) and moves on only when that int is 0. When who is Login.getInstance(), it requests the user. The token result then goes on to connect RongIMClient, whose onSuccess and onError callbacks both hide the progress dialog. The int is a status code, not an action, and the Javadoc above the method repeats the word "action". The connect callbacks take arg0 for both the returned Rong user id string and the ErrorCode. The two BaseJsonHttpResponseHandler subclasses name the second parameter of parseResponse arg1, although the library passes a failure flag there. And da holds the nested "data" string that gets parsed a second time with converter.convertStringToMap.

My plan is to rename in place: action becomes code in complete, including the super call and the comparison. The Javadoc should say "code" too. The connect callbacks get rcUserId and errorCode, parseResponse gets isFailure, and da becomes dataJson in both the registration and shop-name handlers. The logic stays the same: the status check against "0", Config.setIsLogin(true), the userId read and the mShopName text are untouched.

I could have wrapped these handlers in a shared helper or introduced constants for the 0 code, but that would change structure while the goal is readability alone. Parameter names in Java are not part of an override's signature, so renaming them cannot break the @Override binding. The int stays an int, so callers of complete are unaffected. One thing to watch: inside the anonymous connect callback, the new names must not shadow an outer field or local that the body uses. rcUserId and errorCode are not read in those bodies, so that is fine. I need to confirm that no field named code exists in this activity that the renamed parameter would hide.

The same sweep goes through other files. LoginShopActivity gets position/id in onItemClick, and statusCode, rawJsonData and rawJsonResponse in its handlers. The field mCehckPosition is misspelled and becomes mCheckPosition, so every reference to it has to move together. OrderJingcaiActivity gets position, positionOffset and positionOffsetPixels in its page listener, and rawJsonData in parseResponse, where every use of the old s in the replace chain must be renamed. In AccountBindPhoneActivity, the bare 0 passed to AccountAuthPhoneActivity.action_main becomes the named FROM_CHANGE_PHONE, which must equal the old value. Its comment drops "(mode 0)" to match.

There is no behaviour to test beyond compiling, because no logic changes. Still, a check worth keeping covers three things. complete with code 0 from Login should still trigger the user request, and a non-zero code should only hide the dialog. Also, FROM_CHANGE_PHONE should still route to the modify-phone screen after verification.